Several test classes read Room rows off the main thread by hand-rolling a thread and a shared list. If a query fails there, the test quietly sees an empty list instead of the error. I want one shared off-main-thread read helper that reports failures.

Today `tips()` here and `ScanActivityTest.videoRows()` each start a `Thread` that calls `addAll` on an `ArrayList`, join it, and return the list. An exception inside that thread never reaches the caller, so an empty result hides a broken query. `AppDatabaseTest` already has a better `io(Callable)` that returns the value and rethrows failures through `get()`. But it is a private instance method backed by a per-test `ExecutorService` that `tearDown` shuts down, so other classes cannot use it.

I'll make `io` public and static. A shared static executor would have no owner to shut it down, so each call instead runs a `FutureTask` on its own new thread. That still keeps Room's query off the main thread and still surfaces errors as an `ExecutionException`. The executor field, its shutdown in `tearDown`, and the now-unused imports go away. The callers switch to `AppDatabaseTest.io(...)`, and their signatures widen to `throws Exception`.